The "return" subcommand currently just prints the player's money balance, the same as a plain balance check, so it does nothing useful. Players who buy an offer need a way to undo or refund their most recent purchase, and "return" should handle that.

Right now the command dispatcher sends the "return" argument to showMoney(sender), so it behaves like a balance display. To support returning a purchase, the plugin needs to know what the player's most recent transaction was. The buy path already builds a transaction and appends it to the history list under "history.<name>" in moneyConfig. I could dig the last element out of that list, but entries come back from getList as loosely typed objects. Storing the same transaction as its own section under "lastTransaction.<name>" gives a direct, keyed lookup. I write it with createSection in the buy path just before moneyConfig.save(moneyFile), so it is persisted alongside the history entry.

I then route "return" to a new handleReturn(sender). It probably has to read that section, reverse the money and the item between buyer and seller, and clear the entry so the same purchase cannot be returned twice. Edge cases include a player with no recorded purchase, a seller who is offline, and a seller who no longer holds enough money. A test should check that buying writes the lastTransaction section and that a return refunds exactly once.